The order tests in the Android client start in the middle of the flow. The cart is filled by posting straight to the backend, the user ID is set by hand, and the main tab is built already pointing at the cart. Two paths real buyers take are never tested: adding a good to the cart from its detail page, and buying one good at once with "buy now". The tests should instead log in through the app's start screen, open goods through the app's own navigation, and cover both paths. For buy now, a buyer without an address is turned away. After adding an address, the same buyer reaches an unpaid order that carries that address.

Today the cart checkout test seeds three goods into the cart with a direct cart/sync post, sets Account.UID by assignment, and builds MainTabActivity with a tabIndex extra of 2 so it opens on the cart. The address-refusal test does the same with one good and then checks out from the cart. It asserts the "请填写地址" toast, that no activity started, and that u/buylist is empty. None of this goes through MainActivity, so login and SysInit are never exercised. The good detail screen is never opened, so the addCart and justBuy buttons have no coverage.

I want two reusable helpers on OrderBackdoor. The first, mainTab, sets Account.UID and grants READ_PHONE_STATE, since the start screen probably asks for it. It then builds MainActivity, waits until Account.mUser carries this uId and SysInit.mSysInitData is loaded, and builds MainTabActivity from the intent the start activity fired. That makes the tab come up exactly as the app launches it, instead of from a hand-made intent. The second, openGood, calls MallRouter.viewGoodDetail and waits for an activity to be started. It then builds GoodDetailActivity from that intent, finds the single GoodDetailFragment, and waits until its goodDetail has loaded. Going through the router rather than building the activity with a guessed extra keeps the test honest if the routing changes.

For the cart test I keep two of the goods, b and c, seeded on the server, and wait for the synced count to reach 2. I add a from its detail page with addCart and wait for the count to reach 3. Then I switch to the cart with the bottom tab's tabCart and wait for the cart list to show three goods. The rest of that test, the stepper and checkout, stays as it is. I move the unpaid order-detail assertions at its end into the buy-now test, which is a cleaner place for them.

The second test becomes a buy-now test. From the good's detail, justBuy opens a BuyDialog. Confirming with no address must give the toast and leave the buyer's order list empty. I then dismiss that dialog, add an address through addr/add, and press justBuy again. An edge case is waiting on the wrong dialog. The latest dialog must differ from the first one, and its binding must carry an address before I confirm; otherwise I could press certain on the stale dialog, or before the default address arrives.

After confirming, the start is made from the detail fragment's host activity, not from the tab. So I wait on that activity's peekNextStartedActivity until it names OrderDetailActivity, then read the orderId extra. I open the order as the buyer and pin down that it exists and is unpaid, with status STATUS_CREATE_UNPAY. Its address must be the one just added, "漕溪北路2号", which proves the dialog used the default address. The pay layout must be visible and the buyer's unpaid bar must be the first child of bottomLayout.

New imports are needed: Manifest, RuntimeEnvironment, SysInit, MallRouter, GoodDetailActivity and GoodDetailFragment. The Intent import may become unused in this file once the tabIndex construction goes, which still needs a look. I should also check that the fields the tests reach (mBinding.addCart, justBuy, goodDetail, bottomTab.tabCart) are visible to tests, and that openOrder still works when it is called after another activity has started.